A mail that arrives without a Message-ID header breaks the inbox: it is not listed or read correctly, and the mail after it is affected too. Such mails, and whatever follows them, should be listed and readable like any other mail.

When MailClientMessage gets a message whose getMessageID() returns null, it builds a substitute key from the current time in milliseconds. It then writes that key back into the message with setHeader("Message-ID", …). A message fetched over POP3 is read-only, so that write probably throws. The mail is then lost, and the run of messages after it is disrupted. The key is only needed so that equals and hashCode have something to work with. It can live in the messageID field alone, so I drop the setHeader call and fix the comment to say why.

The test needs a MimeMessage that really arrives with no Message-ID. The default saveChanges adds one through updateMessageID, so I override updateMessageID to do nothing and remove the header. The test delivers that mail followed by a normal one, then starts as alice. It checks that "After no id" is listed, and that reading "No id mail" shows content starting with "no id".